In the topic, live and video news lists, rows whose type is one of the list's own components (such as 999919, a grouped "subgroup" block with a title and child entries) don't render as that component. Each of these adaptors sends those rows into its own collection layout, so the component's title and entries never appear. The same rows display correctly in the regular news list. Component rows should look the same in the topic, live and video lists as they do in the base list, so that editors can place these blocks in any list type.

Each of the three subclass adaptors, TopicNewsListItemStyleAdaptor, LiveNewsListItemStyleAdaptor and VideoNewsListItemStyleAdaptor, overrides getLayoutResID with a switch on item.getType(). Only 10086 and 1001011 fall through to super.getLayoutResID. Topic picks out 8, live picks out 3, and video picks out 5 and 9. Every other type lands in the default branch, which picks that adaptor's collection layout. The component types 999916, 999917, 999919, 999920 and 999921 have their own view types and holders in BaseNewsListStyleItemAdaptor, so in these subclasses they end up in a layout that doesn't match what the base binds. The subgroup's title and elements are then never shown.

The smallest fix is to add those five type values to the existing fall-through cases next to 10086 and 1001011 in all three switches. The base then supplies the layout, and probably also the holder binding, as it already does for those two types. I could instead teach each subclass to bind components itself, but that would copy the base binding three times. Special-casing in the base would not work either, because the subclasses decide the layout before the base ever sees the row. I'll also update the comment above each switch so it says why these types defer to the base. The type-specific cases, 8, 3, and 5 and 9, stay as they are, and so does the default branch.

One edge case is getView using getLayoutResID together with its view-type counting. If the subclasses report their own getItemViewType or getViewTypeCount, I still need to check that a recycled row of the collection layout is never handed back for a component row. I'll go through the base's view-type mapping to confirm this.

The test should build one row of type 999919 whose subgroup has a title, "Picks", and a single element titled "Entry A". It should run that row through all three adaptors and walk each produced view tree to assert that both strings appear somewhere. The assertion message should carry the adaptor's class name, so a failure shows which list is broken. Testing one component type is enough to pin the routing, because all five share the same case.